The RabbitMQ consumer class has misspelled identifiers that make it harder to read and search. The static metric field for the consumer count is spelled without its "C", and the constructor and setChannel parameters are spelled with a single "n". The same misspelled counter name also appears in other consumer classes. I'd like the spelling fixed so the names read correctly and match across classes. Behaviour must not change. The metric key registered with the metric system, the counting, and the public method signatures all stay exactly as they are.

In RabbitConsumer, the static Counter for the metric "kd.metrics.mq.consumer.Counter" is named consumerounter. It is incremented once in the constructor. The constructor takes a Channel parameter named chanel, passes it to super, and assigns it to this.channel. setChannel also uses chanel as its parameter. None of this is a bug. The names are just misspelled, which hurts grep-ability and stands out next to the correctly spelled channel field.

I'll rename the field to consumerCounter and both parameters to channel. Because the parameter will then shadow the field, the assignments must stay qualified with this. Without that, this.channel = channel would turn into a self-assignment, so that is the one place where a rename could quietly change behaviour. The string passed to MetricSystem.counter must stay untouched, or dashboards would lose the series.

The field is private static, so nothing outside the class can depend on its name. Parameter names are not part of Java's binary API, so callers need no changes. The same spelling slip exists in PigeonConsumerManager, including a package-private getter, and that class probably should be fixed alongside this one so the naming stays consistent. Any same-package callers of that getter would then need updating. Tests only need to confirm the class still compiles. Ideally a test also shows that constructing a consumer still stores the given channel (getChannel returns it) and still increments the counter once.